The attachment-position picker's view model is hard to read and maintain. Its item fields are typed with an unclear short type, c0_2, and its list is built through an opaque helper, Wh.u_2.i. Nobody reading it can tell that the fields are observable mutable lists or how the list is made. The same naming problem runs through several other view models and key-list filters. The class should use the real, recognizable library types and functions. Its behavior must stay exactly as it is now: the same three items, the same order, the same selection marking.

Right now AttachmentPositionListViewModel builds three BitreaderAttachmentPositionItem entries in a fixed order: NO_SETTING, OUTSIDE, INSIDE. Each one is marked selected when its position equals selectedAttachmentPosition. The class passes the three through Wh.u_2.i to get a List and wraps that list in a new c0_2. It assigns the same object to both mutableItems and items. The names c0_2 and u_2.i say nothing about what they are. From the constructor usage and the matching classes, c0_2 is almost certainly the lifecycle MutableLiveData, and u_2.i is Kotlin's listOf over an array.

I want to replace these with their real names rather than add wrappers or aliases. An alias would only hide the unclear name one level deeper. The same substitution is happening across the key-list filters and UserTypePickerViewModel, so the mapping is the same everywhere: c0_2 becomes MutableLiveData and u_2 becomes CollectionsKt. I'll keep the local variable name c0Var so the change stays a pure rename. I also won't touch the string resource ids or the order of the items.

A few things need care. Both fields must still point to the same instance, and the comment there should remain true. The declared field types change to MutableLiveData, so anything that reads items or mutableItems with the old type will probably need its imports updated too; I need to check those callers. A test should pin down three things: there are three items in order NO_SETTING, OUTSIDE, INSIDE; exactly the one matching the selected position is marked, and none is marked when the selected position matches nothing; and items and mutableItems are the same object.